When the camera fails to open on the parcel stamp-grab screen, and on the other barcode-scanning screens, the failure is only logged. The preview stays dead and nothing decodes, with no explanation. Users should get a short on-screen message saying the camera could not be opened, so they know the scanner is not working.

Today initCamera calls cameraManager.openDriver(surfaceHolder) inside a try block. It catches IOException and RuntimeException separately, and each catch only does Log.i(LOG_TAG, "initCamera " + e). The handler stays null, so the decode restart and the pause teardown skip it. That part is fine. But from the user's side the screen just sits there with no feedback. I'll add a short toast, "Unable to open the camera.", in both catch branches through the existing ToastUtil.launchToast with Toast.LENGTH_SHORT. I'll also update the comment, which currently says failures are "only logged". I'm keeping the handler-null behaviour instead of rethrowing or closing the screen, because the cleanup paths already rely on it.

This is a Fragment, so it uses getActivity() as the context. That should be non-null while the surface is live, but it's worth a check. The same failure path exists in CameraTab, ParcelValidationDialog, OdpAttachStampFragment, PickupScanActivity and PickupAttachStampActivity, so each gets the same toast; the activities pass `this`. A test should make openDriver throw each exception type and assert that the toast appears and the handler stays null.